When a controller box or sensor command (513) cannot be sent at all, for example because the network is down, nothing is recorded. The error is only printed, so the operation is silently lost. A non-zero response code already saves the item as offline data through OffDataUtil. A send failure should be handled the same way, so the change is kept and can be replayed later rather than dropped. The box path should record it with 1, and the sensor path should also record it with 1.

In the controller box path, sendCmd with 513 runs on FULL_TASK_EXECUTOR. In the flatMap, a code of 0 leads to getDeviceListByRoomAndName, and any other code hands the box to OffDataUtil.operateControllerBoxData with 1. The sensor path is similar, but on a non-zero code it stores the sensor as Gson JSON with 1 and 3 and uploads it. In both chains, if the request itself errors, the flatMap never runs, and the error reaches the subscriber, which according to the comment only prints it. That is why a send that never reaches the server leaves no trace.

I want to record the failure at the point of the 513 request, before the flatMap. A doOnError placed right after subscribeOn and ahead of flatMap only sees errors from sendCmd itself. An error from the later device-list fetch would come from inside flatMap, downstream of it, so it stays print-only as before. Putting the handling in the subscriber's error callback would instead catch both sources and record a box that was actually delivered. I use doOnError rather than onErrorResumeNext because the error should still propagate and be printed as it is now. For sensors I call OffDataUtil.operateSensorData(sensorVo, 1). Whether that matches how the non-zero-code path stores sensors (Gson JSON, 1, 3) still needs a look. Both comments need updating.

A test should make the 513 endpoint unreachable and assert that OffDataUtil holds the box or sensor with 1. It should also confirm that a failure of only the device-list fetch records nothing new.